Broadcast actions such as the present-game, toggle-menu, go-to-summary and solitaire finish/repeat/share intents are written as raw strings in many places, and the Play Store share link is hardcoded. A typo or package rename quietly breaks communication between screens. Each action should be defined once and shared by senders and receivers, and the store link should come from the build configuration.

Right now the solitaire fragment's finish receiver rebroadcasts the literal "es.lannerio.verba7.PRESENT_GAME". Its share handler builds the link from a hardcoded Play Store URL. Other places do the same: the alerts, the summary, the game and current-game fragments each write their own copies of these action strings, and RecordAlert uses bare names like "finish_solitaire". Nothing but matching text connects a sender to its receiver, so one edit or rename can drop messages without any error. I'll point every sender at named constants: PRESENT_GAME and TOGGLE_MENU on MainActivity, GO_TO_SUMMARY on CurrentGameFragment, and ACTION_FINISH, ACTION_REPEAT and ACTION_SHARE on SolitaireFragment. Each constant lives with the component that owns the action, and I'll read the share URL from BuildConfig.play_url.

The values have to match what receivers register for today, or the registrations must switch to the same constants. That still needs a look where receivers are set up. The play_url field must be defined in the build configuration for every flavor. A test should check that "Close" on the record alert still ends the solitaire game and that "Play again" still repeats it.